Several request helpers in Urlutil take positional parameters named a4, a5, a10 and so on, with locals like k and bj. Readers cannot tell from the signature which argument goes into which form field without tracing every post call, which makes wrong argument order easy to miss when calling or changing these methods. Please give the parameters and locals that actually carry data meaningful names, and update the comment that describes them. The same applies to the short Urlutil field in WebUtilService. The requests sent must stay exactly the same.

Right now putwebService, dowebServicehuifuortui, putMessageService and putUserPhoto all pass their values to post or into a multipart body under placeholder names. In dowebServicehuifuortui, a4 through a9 each go out under a different Values key, so the only way to learn what a caller must supply is to read the key next to each placeholder. putMessageService is worse: its comment has to explain that a5 is a nickname, a new password or an account depending on moshi, and that a6 is the password. The cause is plain naming, not logic, so the fix is purely a rename.

I take each name from the form key the value is sent under. a4 goes out as POST_TS_TOID, and WebUtilService.getMessage already sends a userId under that key, so userId fits. a5 under POST_TS_NEIRONG_ID becomes tsId. a6 and a7, under POST_TS_HUIFU_NEIRONG and POST_TS_HUIFU_NEIRONGID, become huifuNeirong and huifuId. a8 under POST_TS_NEIRONG becomes tsNeirong, and a9 under LBS becomes lbs. In putwebService, a10 goes out as POST_LBS_ADDRES and becomes address. In putMessageService, a5 becomes value and a6 becomes password. The local k picks POST_PHONE_NAME, POST_NEWPW or POST_ANDMIN_ZHANGHU, so it becomes key. In putUserPhoto, bj is the multipart boundary and becomes boundary.

I considered going further and dropping the parameters nobody uses. That means a6 to a8 in putwebService, which the comment says callers pass as null, and a3, a4 and a7 to a11 in putMessageService. It is tempting, but it changes the method signatures and forces every caller to change, which goes beyond a readability cleanup. So those placeholders keep their names and positions. Renaming a Java parameter or local changes nothing for callers, because arguments are positional. The order and values of every key/value pair handed to post stay the same, and so does the moshi code.

There are a few places to watch. putUserPhoto's loop still uses k for the map key, which does not clash with the key local in putMessageService because they are in different methods. The new local names boundary and key would hide a field of the same name if Urlutil had one. That is probably not the case, but I should check before settling on the names. The boundary string must still appear in three places: the Content-Type header passed to open, each part separator, and the closing delimiter. If any one of them were missed, the body would be malformed. The comment above putMessageService has to be rewritten to say value and password instead of a5 and a6, or it will point at names that no longer exist.

For consistency I also rename the field u in WebUtilService to urlutil. Every post call there then reads urlutil.post, with no change in behaviour. Any other class that holds an Urlutil under a one-letter name probably deserves the same treatment, but that can wait until someone actually reads that code.

A test should show that the requests are byte-for-byte unchanged. For dowebServicehuifuortui and putMessageService, I would capture the arguments passed to post and check each key is paired with the same positional argument as before, including each of the three moshi branches that pick key. For putUserPhoto, I would check that the boundary in the Content-Type header matches every separator in the body and the closing delimiter, so that a missed rename shows up as a mismatch.